The code is full of unexplained literal numbers: an API-level check written as a bare 9, activity result codes compared against 0, and the 150 cm and 30 kg limits repeated across the editors and chart lines. These should be replaced with named values so the meaning is clear and the limits stay in sync.

In ChartView, the scroll view setup guards setOverScrollMode with Global.getAndroidSDKVersion() >= 9. There is a comment explaining that 9 is the first API level with that method, but the literal still hides the fact that this means Gingerbread. Android already names it as Build.VERSION_CODES.GINGERBREAD, which equals 9. So I import android.os.Build and compare against that constant. The behaviour stays the same, since it is the same number. I keep the existing comment and leave the call to Global.getAndroidSDKVersion() as it is.

The same cleanup covers the other screens. The result code 0 becomes Activity.RESULT_CANCELED. The height and weight limits in the profile editors and the chart Y maxima move to Global.MAX_HEIGHT and Global.MAX_WEIGHT, which keeps the validation bounds and the chart scale equal. Nothing here changes behaviour, so a test only needs to confirm the old limits still apply. Heights over 150 and weights over 30 are still rejected, as is anything at or below 0. The chart maxima also stay the same.